When several people report the same user in a fixture chat at about the same time, the stored report count under reportedUsers for that user can come out lower than the number of reporters. Each report should raise the count by exactly one, even when reports arrive concurrently. The count is meant to reflect how many distinct people have reported someone, so an undercount can hide users that moderators ought to look at.

Today, once the reporter has not reported this user before, the adapter writes the reporter's uid under reporters and then reads reportedUsers/{userUid}/count with a single-value listener. In onDataChange it writes 1 if nothing is there, and otherwise casts the value to long, adds one and sets it back. That is a read followed by a separate write. Two clients that read the same value, say 4, both write 5, and one report is lost. The first-report path has the same race, because two clients can both see null and both write 1.

I want the increment to be atomic on the server, so I switch the count reference to a DatabaseReference and use runTransaction. In doTransaction I work on the MutableData: null becomes 1, and otherwise the Long is incremented. Then I return Transaction.success. Firebase retries the handler against fresh data if another client got there first, which fixes both the null case and the increment case. doTransaction can first run against a locally cached null while the server holds a number, but the retry corrects that. onComplete stays empty like the old onCancelled did. Logging a failed commit might be worth adding later. The reporters write still runs separately before the transaction, so the check for whether someone already reported stays as it is. I need the MutableData and Transaction imports.

A test should start two reports for the same user from different accounts at once and check that the count ends at two, and that a first report on an empty node gives one.